In the mob editing GUI, right-clicking the speed item is meant to stop at 0.01. After repeated 0.01 steps the stored speed drifts a little off 0.01, so the floor check misses it and the speed can go to zero or below. That leaves a useless or broken mob speed. The refusal message should fire reliably at the bottom step.

Right now the right-click branch in MobGUI compares `speed == 0.01` exactly. Speed is changed by adding or subtracting 0.01 as a double, so after a few clicks the value that should be 0.01 is very likely something like 0.010000000000000002 or 0.009999999999999998. The equality test fails, and the else branch writes `speed - 0.01` to `id + ".speed"`, which puts the speed at roughly zero or below. The existing comment already admits this.

I'll replace the exact test with a tolerance of half a step: refuse when `speed - 0.01 < 0.005`. That catches drift on either side of 0.01, and it also catches anything already below the floor. Meanwhile 0.02 (difference about 0.01) still steps down normally. Rounding the stored value on every write could work too, but it would touch the left-click path and the config format. The comparison fix is the smaller change. A test should pin down a few cases: refusal at exactly 0.01, at a value reached by repeatedly subtracting 0.01, and below 0.01; and a normal decrement from 0.02.